Music transfer to the HDD is unreliable at a few points. When the app goes to the background while the pre-transfer work is still running, the transfer can start while the activity's state is saved, and dialogs fail or misbehave. After a transfer finishes, the capacity bar stops previewing the current selection. Retry freezes the UI for a while because it queries the share on the main thread. A transfer that becomes ready while the app is paused should start once the user returns. The preview should work again once nothing is sending, and Retry should not block the screen.

Right now the worker thread in mUraonThread prepares the paths, then calls closeDialogFragment(mProgressDialog) and transferToAnap(paths) directly from that thread. That touches fragments and dialogs off the UI thread. It also ignores mIsOnSaveInstance, so a transfer can be kicked off after onSaveInstanceState, and fragment transactions misbehave at that point. I'll post that tail to mHandler. If mIsOnSaveInstance is set by then, I store the paths in a new field, mPendingTransferPaths, and return. onResume clears mIsOnSaveInstance, and if paths are pending it calls transferToAnap with them and clears the field. I'm deferring rather than using a state-loss-tolerant commit because the transfer itself shows a dialog, and a silent drop would lose the user's request. One thing to check is whether mProgressDialog is still showing when onResume runs the pending transfer, since that path no longer calls closeDialogFragment. It may need closing there, or transferToAnap may already take care of it.

The capacity preview in the HDD progress update checks only mTransferThread == null. The field probably stays non-null after the first transfer ends, so the secondary bar never updates again in that session. I'll widen the condition to also accept a thread that is no longer alive. That keeps the preview off only while a transfer is actually running.

On Retry, the background thread sleeps and then posts a Runnable that calls calculateHddInfo() and transferToAnap(mPath, true). The existing comment admits calculateHddInfo blocks while the share is queried. I'll move calculateHddInfo() onto the background thread before the post, and keep the restart and changeTransferState(0) on the UI thread. I still need to confirm that calculateHddInfo does no view work itself, or only posts its UI updates, so that running it off the main thread is valid.

Tests should pin down four things. Backgrounding during preparation must defer the transfer and start it exactly once on resume. The paths must not be kept after resume. The selection preview must update after a completed transfer but not during one. Retry must leave the UI responsive while the share is queried.